ContactStore is hard to read because several locals and one parameter have meaningless names: tmp and store say nothing about what they hold, and the boolean passed to compact is just called flag, so callers cannot tell what true or false means without reading the body. There are also redundant casts to Object on notifyListener calls and a throwaway byte array variable in the export loop. I want these cleaned up so the intent is obvious from the names alone, with no change in behaviour, since this class handles saving, loading and exporting contacts and mistakes there are costly.

This is a readability pass over ContactStore, and the rule I hold myself to is that nothing observable may change. The method that copies the contacts vector builds a new Vector of the same size, adds each element in order and returns it. Its local is called tmp, but it is the returned copy, so I name it copy. In saveContacts the string returned by contact.toPacketString() is one line written to the store through f.writeString, so line fits. That also matches the name the export loop already uses for the same value.

The main gain is in compact. Its boolean parameter only decides whether dirty is set to true once the filtered vector has replaced contacts. The comment inside says setContacts() passes false. Calling it setDirty makes call sites readable and the comment clearer. Renaming a parameter does not change the signature callers depend on, since Java matches by type and position, so no caller needs editing. The Javadoc above compact does not mention the parameter, so it stays as it is.

In the config loading code, the local store holds record 11 and then record 14 from configStore. Both are string values parsed with Integer.parseInt, one into ui.pendingStatus and one into StartupThread.operatorIndex. The name store is misleading because configStore is the actual store. I rename it to value and keep the reuse of one variable, because splitting it in two would add lines for no benefit. The try/catch around the operatorIndex parse, which keeps the previous value if parsing fails, must not change.

The three notifyListener calls cast StartupThread.saveContacts or StartupThread.importOnGoing to Object. If notifyListener has a single two-argument form taking an int and an Object, the cast does nothing and can go. I still need to confirm there is no overload, such as one taking a String as the second argument, that would be chosen once the cast is removed. That would quietly change which method runs, so I will check notifyListener's declarations before dropping the casts.

In the export loop, b is declared outside the loop only to hold ByteUtil.toBytes(line.toCharArray(), false) before it is passed to exportFile.write. Writing the result directly removes the variable. The order of writes stays the same: the line bytes first, then crlf. The crlf buffer and the null check on toPacketString are unchanged.

No other file needs to change, because every rename is local to its method or is a parameter name. For tests, behavioural equivalence is what matters. compact(true) should set the dirty flag and compact(false) should leave it untouched, and the contacts kept should be the same ones, in the same order. A save followed by a load should give the same contacts. An export should produce the same bytes, each line ending in CR LF. A config load with a non-numeric record 14 should still keep the earlier operatorIndex.